The information fragment tests lay out their RecyclerView by hand, measuring with zero specs and laying out at a fixed 480 by 2000 in each test. This boilerplate is repeated and easy to get wrong. Laying out a list for row clicks and row-visibility checks should be one shared, consistent step that every test uses.

Right now, each test that needs real rows calls measure(0, 0) and then layout(0, 0, 480, 2000) on the RecyclerView before it touches getChildAt. One test clicks the second row and expects NewsDetailActivity to start. Another checks that the first row's imageView is VISIBLE. Passing 0 as the measure spec means UNSPECIFIED with size 0, which is a fairly arbitrary way to size the list, and the hard-coded bounds are copied into each place. Other tests probably need the same step, so it belongs in the Ui helper, which already holds waitFor. I'll add a layout method there and call Ui.layout(rows) in both spots.

The helper should measure with proper specs for a fixed size and then lay out. It then has to produce enough children that rows at indexes 0 and 1 both exist. The two existing assertions already pin this down: clicking row 1 starts the detail activity, and row 0's image is visible. I still need to look for other test files that repeat the manual measure and layout, and switch them to the helper too.